Failure callbacks throughout the app log errors through the shared Primes logger singleton, but the accessor they use to pick the log level has an opaque one-letter name in some files and a different name in others. A reader cannot tell from a call site which severity is being logged, and the two names for the same thing invite mistakes. I want every caller to reach that level through one accessor whose name says plainly that it logs at severe level. Logging behaviour, messages and control flow in the callbacks must not change.

Today the failure branches in CallbackDispatcher3 each pass PrimesLoggerHolder.singletonLogger.b() as the first argument to ProtoEnumUtil.dj. The other arguments are the message, the class path, the method name, a line character, the source file name and the throwable. Case 4 covers the getFeedbackDataAsync chain. Cases 6, 7 and 8 cover the upload engine's feedback-only job, cancel and pending-upload failures. Case 9 covers the failed connectMeeting call. Other callback classes reach what is probably the same level through errorLog(), and some through b() as well. So the same concept has two names, and one of them tells the reader nothing.

The fix is a rename of the accessor to atSevere(), applied at every call site, rather than adding a clearer alias next to the old names. An alias would leave b() and errorLog() in place, so new code could keep using either, and the inconsistency would come back. A single name is easier to search for and matches what these call sites do: they report unexpected failures with a throwable attached. I should confirm, on the logger class itself, that the method really returns the severe-level API before giving it that name. If it logged at another level, the name would mislead more than b() does.

I need to be careful about the scope of the rename. In cases 6, 7 and 8, the line before the logging call invokes m.b(...) on the UploadEngineHolder. That is an unrelated method on a different object and must stay as it is. Only the singletonLogger accessor changes. Everything else in each branch also stays put. Case 4 still builds an empty Bundle and hands it to the consumer, so the consumer hears back on failure too. Case 8 still skips logging when the throwable is a CancellationException. Case 9 still calls e() on the AddonClient after logging. The message strings, class paths and line characters stay the same.

Beyond this file, the declaration on the logger has to be renamed. Every caller of b() and errorLog() on singletonLogger has to move with it, including DispatchingFutureCallback, the ErrorCallback implementation with the inline-auth and shopping-settings cases, and MultiModeCallback. I should search the whole project for remaining uses of either old name on that logger, because any I miss will stop compiling once the old names are gone. The helper names at the call sites differ (dj, logFailure on ProtoEnumUtil, LogHelper and ArgChecks). I leave those alone; that cleanup is a separate one.

A test should check that each failure branch still logs at severe level with the same message and throwable. The CancellationException path in case 8 should still produce no log entry. The feedback consumer in case 4 should still receive an empty Bundle. Beyond that, a clean build is the main guard that no caller still uses the old accessor names.